The app's API layer has no way yet to fetch the merchants a user has collected, to page through one user's comments, to delete one of their own comments, or to load a Tujia room's details. The server already offers these endpoints. Refund checks for hotel orders also need to carry the order's penalty, so the server can judge the refund correctly. The screens for "my orders, comments and collected merchants" and the refund flow need these calls to exist, under consistent names, before they can be finished.

Every request helper in AppApi follows one pattern. It builds a HashMap of parameters, creates an AppService with an Action constant, the listener and (byte) 0, and calls request(false, false). ActionUrlMap resolves each Action to an endpoint. So the missing features come down to two things: the helper methods don't exist, and the four new Action constants (collected merchant list, comments by uid, delete comment, Tujia room detail) have no URL mapping. I follow the same pattern rather than adding a generic "post params to action" helper, because every caller in the activities already expects one named static method per endpoint.

The refund check is the odd one. For hotel orders, PaidOrderDetailActivity passes orderItem.getCheckInInfo().getPenalty() as a penalty string, so I need a variant that takes trade_no plus penalty. It reads the uid from Session.getInstance(ctx) instead of taking it as an argument, and sends it on TRADE_REFUND_REFUND_CHECK_JSON. TicketNumPwdListActivity calls checkRefund with only the trade number. That probably means a three-argument overload without penalty has to exist alongside mine, and I still need to confirm it does. The callers are also moving to clearer names: orderDetail becomes getOrderDetails, codesList becomes getCodeList, tradeRefundRefundInfo becomes getRefundInfo, commentDelImg becomes deleteCommentImg, deletePaidOrders becomes deletePaidOrder, and getSelfHelperTestCoupons becomes getSelfTestCodes. Those renames have to land in AppApi together with this change, or the activities won't compile.

On edge cases: the comments query treats goods_id and fd_id as optional filters, so I add them only when they are non-null rather than sending empty values. The collected-merchant list takes offset and pagesize as ints, and the comments query takes page as a String, which matches what the server pages on. The penalty is passed through unchanged. For the hotel path, the caller only calls checkRefund when check-in info is present.

A test should assert the exact parameter keys each helper sends: uid, user_id, page, goods_id, fd_id, comment_id, lng, lat, offset, pagesize and penalty. It should check that the optional comment filters are left out when null, and that each Action maps to the expected endpoint in ActionUrlMap.